The home screen's fragment-attach callback and its result handler import AndroidX types under alias names such as Screen, ScreenManager, AttachListener, LaunchResult and ResultCallback. That hides which framework types are involved and makes the code harder to read and search. These classes should use the real AndroidX type names directly, and their behaviour must stay the same.

Right now HomeFragmentCallback imports FragmentOnAttachListener, Fragment and FragmentManager under the aliases AttachListener, Screen and ScreenManager. Its onAttachFragment signature uses those aliases, so a reader has to look back at the imports to learn that the class is an ordinary AndroidX fragment-attach listener. The same pattern appears in HomeResultHandler, where ActivityResult and ActivityResultCallback become LaunchResult and ResultCallback. There the parameter is named input and is then cast to the type it already has, which is a redundant cast. I am dropping the aliases instead of adding typealiases or comments, because the aliases add no meaning and only obscure the code.

This is a naming-only change. The `f is TextPageFragment` check and the assignment to activity.textFragment stay as they are. In HomeResultHandler I rename the parameter to result and remove the cast, so the body still sees the same result name. Other files that use these aliases probably need the same cleanup. A compile check plus the existing fragment-attach and activity-result flows are enough to confirm nothing changed.